The generated GraphQL adapter code in the unnamed package relies on local wrapper types: MultiRoleHolder, NullableAdapter2, UniversalAdapter, JsonWriter2, JsonReader2 and KeyedConfig. These sit alongside Apollo's own adapter API and duplicate it. DataFieldSchema and its sibling adapters should use the Apollo API types directly: com.apollographql.apollo.api adapters, CustomScalarAdapters and the json reader and writer. That way the generated data classes plug straight into the Apollo runtime, and the code keeps compiling against it, without a parallel set of look-alike classes.

Today DataFieldSchema builds its static schemaType in three layers. It wraps ConversationRecordSerializer.INSTANCE in a NullableAdapter2 with a false flag, then wraps that in a MultiRoleHolder. It also reads a UniversalAdapter from Adapters.universalAdapter into a local that is never used. getSchemaType returns MultiRoleHolder, and visit takes a JsonWriter2. The sibling adapters show the mapping I follow. NullableAdapter2 becomes Apollo's ObjectAdapter with the same arguments, MultiRoleHolder becomes NullableAdapter, UniversalAdapter becomes Adapter taken from Adapters.StringAdapter, and KeyedConfig becomes CustomScalarAdapters.

In this file, schemaType becomes a NullableAdapter around an ObjectAdapter(ConversationRecordSerializer.INSTANCE, false). getSchemaType returns NullableAdapter. visit takes Apollo's JsonWriter and declares IOException, because Apollo's writer methods throw it. I keep visit's body unchanged: it still writes nothing and only calls getClass on customScalarAdapters, so a null argument still throws. I keep the unused string-adapter local but retype it, so that static initialisation stays close to what it does now. I keep the dataField ResponseField construction as it is.

Other files have to follow. CacheKeyHolder must declare getSchemaType as NullableAdapter, and visit with JsonWriter and throws IOException. Otherwise these overrides no longer match the interface. I still need to check that, and any callers of getSchemaType, elsewhere in the project. A test should check that schemaType reads a JSON null as null and delegates a non-null object to ConversationRecordSerializer. It should also check that visit leaves the writer untouched and throws when customScalarAdapters is null.